The shared HTTP helper's result type is to be called HttpContent instead of HttpResponse. Every caller has to follow, including the Stripe API client's GET, POST and DELETE helpers, or the project stops compiling. The old name probably clashes with other response types that carry the same simple name. Requests, headers, timeouts and error handling must behave exactly as they do now.

In this Stripe client, each of the GET, POST and DELETE helpers builds a Basic auth header from the API key. Each declares a local `HttpResponse response` and assigns it from `HttpRequest.request(...)` inside a try block that catches `HttpStatusException`. `HttpRequest.request` and `HttpRequest.get` are being changed to return `HttpContent`. `HttpStatusException` will store and expose that type through its constructor and `getResponse()`. So these three declarations no longer compile and have to become `HttpContent response`.

I considered keeping the old name as a subclass or alias so callers could stay as they are. That would leave two names for the same thing and keep the ambiguity the rename is meant to remove, so I am updating every call site directly. That covers the OpenAI adapter, D-Trust, sign-me, the SAML metadata cache, the CSC API, the BNotK card and others. Here only the declared type changes. The arguments, the connect and read timeouts taken from the server config, and the surrounding code stay untouched. I still need to check this file's imports: if it imports `HttpResponse` from another package, that import has to point at the new type. I should also look at whether the code in the catch blocks names the type explicitly. The compile is the main check. A test that stubs a Stripe call should confirm that the response body is still parsed and that a non-2xx status still reaches the `HttpStatusException` handler as before.